PreferenceHelper readers carry an odd "2" suffix: getBoolean2 and getString2. Writers are plain putBoolean and friends, so callers mix suffixed reads with unsuffixed writes. The readers should use the plain names getBoolean and getString, to match the writers and make call sites easier to read and search.

In loadSwitchStates, NotificationSettingActivity reads the instant-notification and training-reminder switch states with PreferenceHelper.getBoolean2, defaulting to true. Elsewhere the same helper is written through putBoolean. The reason for the suffix is unclear. It forces every reader to remember a name that doesn't match the writer. I want each call site to use getBoolean and getString with the same arguments and defaults. That way the behaviour stays as is: a missing key still yields true here, and setChecked still fires no listeners.

The rename touches every caller: MainFragment's training switch, TrainingAlarmReceiver's message lookups and its re-arm check, TrainingsListActivity's popups, last_clickable_training parsing and is_next_week_on_a_task check, and the TrainingJobsTest assertions. PreferenceHelper itself needs a look. If a plain getBoolean or getString already exists there with different semantics, such as a different default or a different store, merging them could change results. The existing tests should still pass unchanged, since they pin the stored values and defaults.